CDN image URLs for album covers and profile pictures are built through a scattered set of helpers. CdnImageUtil is used in some view holders and ImageUrlUtil in others, so the same operation lives under different names. We want every caller to use a single utility, so there is one place to maintain and call sites stay consistent.

RecommendPickViewHolder currently imports CdnImageUtil and calls its getCdnImageUrl twice. The first call takes the title track's album image at "R250x0" for albumImageView. The second takes the member image at "C120x120" for profileCircleLayout, with common_noprofile as the fallback. AlbumPickViewHolder calls the same-shaped method through ImageUrlUtil, so the helper is split across classes. I'm consolidating on TextFormatUtils.getCdnImageUrl, which keeps the same (url, size) signature. Here that means swapping the import and the two call sites. The size strings and the fallback drawable stay untouched.

The chain through getTitleBgmTrack().getTrack().getAlbum() still throws on a null before anything is bound, and I'm not changing that in this pass. AlbumPickViewHolder, RecommendMusicRoomItemViewHolder, HashTagItemViewHolder and the discovery layouts need the same swap. Any remaining imports of the old classes need a look so nothing still references them. A test should check that TextFormatUtils.getCdnImageUrl returns the same URL for each size token, including the R250x0 form, and handles a null member image so the fallback drawable applies.